"Open with" in the image browser does not work reliably. It hands other apps a raw file path, which modern Android rejects or cannot read. For photos recovered from an image cache, that path points at the cache file itself rather than at the picture. The result is a viewer that fails or shows the wrong bytes. Choosing "Open with" should let any external viewer read exactly the image being previewed, whether it is a plain file or a cache entry.

At present openWith builds an ACTION_VIEW intent from Uri.fromFile(new File(item.path)) and wraps it in a chooser. That causes two problems. A file:// uri passed to another app is not usable on current Android. It is also wrong for an ExtendedFileItem: that item's path is the whole cache container, and the actual image is only a slice of it. So I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer gets a content uri it is allowed to read. For a cache entry I first write its bytes, via InputStreamLoader.readEntry, to a file in getCacheDir(). I name that file from the source name, the cacheKey and the extension, so different entries from the same container don't overwrite each other. Streaming the slice through a custom provider would also work, but a temp file keeps it simple. If the write throws an IOException I return without launching anything.

Other pieces have to line up. A provider with that authority must be declared in the manifest, and its paths resource must cover both the cache dir and wherever plain recovered files live; I need to check both. The test should open the chooser's inner intent, assert the scheme is content and the read-grant flag is set, then read the uri through the ContentResolver. It should compare the bytes to the camera file for the plain case, and to the exact entry bytes for a cache entry at a given offset.